The KYC API wrapper does not compile against the current package layout. It imports the logger from a package that no longer holds it, and it uses the encryption helper without importing it. I want it building again, so that online Aadhaar KYC requests keep working.

The wrapper in app.kyc imports AppLogger from app.logging. Other files in the project import AppLogger from several different packages: app.logging, app.logger, and one odd package, c7. Everything is now being brought onto a single logging package, and this file still points at the old location, so the import no longer resolves. The class also builds encrypted request models (Encrypt_Data_Req_model) and probably calls EncryptionHelper for that. Nothing imports EncryptionHelper, though, so that reference fails too. The ZenlaLor wrapper has the same gap and gets the same import from the unnamed package.

The fix is to change the logger import and add the EncryptionHelper import. No logic changes. One call site elsewhere has moved from EncryptionHelper.encryptor.encrypt to EncryptionHelper.encrypt, so I still need to check that every encrypt call in this file uses the current form. A compile of the module is the real check. A test could confirm that a request sent through the encrypted path still comes out as a populated Encrypt_Data_Req_model.